The bowl education screen has fallen out of step with its state and step types. The UI state now exposes its list of steps under a new name, and the step type's values have been renamed, so the screen and its preview no longer build. The content and single-step composables are also private, so the preview wrappers elsewhere in the module cannot render them. I want the screen reading the current state and step names, and both composables reachable from within the module, so the screen and its previews build and render again.

Today BowlEducationContent builds its pager from uiState.steps. The page count lambda reads the list size on every access. Each page renders BowlEducationItem for its step, and the control button takes buttonTextId from the step at pagerState.currentPage. The item preview passes BowlEducationStep.OffLeverageStep. The state class now names the list bowlEducationSteps, and the step values have become STEP_ONE and the like, so every one of these references is stale. Both composables are also private. The composable-singletons file next to them now calls BowlEducationContent(onIntent, uiState) and BowlEducationItem(step, Modifier.weight(1f)) directly, and those calls can't resolve against private functions.

The smallest fix is to widen both functions to internal rather than public. That matches the module-local callers without adding anything to the module's public API. I keep the existing parameter names, onIntent, uiState and step, because the singletons file passes uiState by name. Every access to the step list moves to bowlEducationSteps. The comment that explains how the page count follows the list gets updated to match. The preview points at STEP_ONE.

Behaviour is otherwise unchanged. The unchecked index into the list at currentPage still assumes at least one step. The default BowlEducationUiState() that the singleton preview uses therefore probably has to hold a non-empty list, and that still needs a look. The stacked-items preview splits the column by weight, which only works while the column has a bounded height. A test should render BowlEducationContent with the default state and check three things: the progress step count equals the list size, the first step's item shows, and the control button carries that step's buttonTextId.